The runtime GUI plugins build their action signatures and column types by looking up core classes such as String, Integer, Integer[] and ArrayList by name at runtime. Each class also keeps a lazily filled static cache for these lookups. This is old boilerplate that is hard to read and could fail at runtime instead of compile time. The plugins should refer to these classes directly, with identical behaviour.

In XATransactionsRuntimePlugin, commitPreparedXABranches and rollbackPreparedXABranches pass the Integer[] type name to the parent's invokeAction. They get it through a static integerArrayClass field. That field is filled on first use by loadClass("[Ljava.lang.Integer;"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Other plugins repeat the same pattern for String, Integer and ArrayList. Several of them use inline ternaries, and GlobalSubscriptionsRuntimePlugin uses accessor methods. A class literal yields the same Class object, so Integer[].class.getName() still produces "[Ljava.lang.Integer;", and the parent sees an unchanged signature. The literal also lets the compiler check the type, and the unsynchronized static cache goes away.

I drop loadClass and the cache field from each plugin and use Integer[].class, String.class, Integer.class and ArrayList.class directly. Where ArrayList is now named, I add a java.util.ArrayList import. Before deleting loadClass, I still need to check that nothing outside these classes calls it, since it has package visibility. A test should assert that the signature strings passed to invokeAction, for example "[Ljava.lang.Integer;" and "java.lang.String", match the earlier values.